The navigation helpers that open the bill detail and hotel share screens pass their intent extras under hand-typed string keys. If a key drifts from what the receiving activity reads, the screen silently gets no data. The keys should come from a single shared definition so they cannot drift apart.

Today goBillDetailActivity puts the bill id under the literal "revenueBillId", and the hotel share helper puts its four values under "vision", "hotel_name", "hotel_address" and "hotel_icon". The receiving activities read those extras by their own string keys. Nothing ties the two sides together, so a rename or typo on either side compiles fine and only shows up as a missing value at runtime. The helper's comment also says it uses the same keys as gotoHotelDetail, which means the same literals probably appear in more than one place.

I'll refer to key constants on the target activities, BillDetailActivity.REVENUE_BILL_ID plus VISION, HOTEL_NAME, HOTEL_ADDRESS and HOTEL_ICON on HotelShareActivity. The activity that reads an extra is the natural owner of its key. I still need to check that those constants exist with the same string values, so the keys sent stay the same. gotoHotelDetail and other callers should probably be switched too. A test should start each helper and assert that the extras read back under the activity's constants.